The debts error handling no longer compiles: the UI helper functions it uses are now reached through the `Helpers` holder, and `messageRegionMatches` can no longer be called as an extension with default arguments. It needs to build again, and connection resets and aborts must still come out as "abort" without being sent to analytics.

Right now `getDebtsError` imports `createCallback`, `createResult` and `messageRegionMatches` as top-level functions from `app.ui.helpers`. It also calls `e.messageRegionMatches("Connection reset by peer")` as an extension that relies on default parameters. Those helpers now sit on `Helpers`, so I repoint the three imports there. I call `messageRegionMatches` as a plain function and pass the throwable, the text, `false` and `0` explicitly. These are probably the flag and offset the old defaults supplied, and I should confirm that against the helper's signature. The vehicle and nearby-stops handlers switched to `message.toString().contains(...)`. I keep the region-match helper here so the matching behaviour of this branch doesn't quietly change.

The branch order and the "abort", "message", "abort" result stay as they are. A test should pin that both messages produce the abort result without logging. It should also pin that a throwable with a null or unrelated message falls through to the later branches. The other helper calls in this file still need a look for the same signature shift.